The deposit "pay now" row binding cannot be read or maintained in its current form. Its lifecycle methods and the calls it makes into the base class have short, unclear names (D, J, K, N, n). Its fields do not follow the names the base binding uses. Its text goes through a local TextBindingAdapter in the `text` package, while sibling bindings import adapters of the same name from other packages. I want this binding to use the standard data-binding names and the stock text adapter, like the other bindings. What each view shows, and when it updates, must stay exactly as it is.

Right now the constructor tags the card view and the two text views, then calls K(), which sets mDirtyFlags to 0x4 and calls N(). D() reads the dirty flags and clears them. It writes title into statusView when bit 0x6 is set, and subtitle into amountView when bit 0x5 is set, so the 0x4 bit from the initial invalidate fills both. setTitle stores into the subtitle field and sets bit 0x1. setSubtitle stores into title and sets bit 0x2. Both then call n() and super.N(). The swap is odd, but the in-code comment documents it. This is a naming-only pass, so I keep the mapping as it is.

The work is to make the overrides match what ViewDataBinding actually declares. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, N becomes requestRebind, and n becomes notifyChange. The fields become mTitle and mSubtitle, and the card view becomes card. I am not adding a compatibility layer or keeping the short names as delegates. The sibling bindings are being moved to these same names at the same time, so one set of names is simpler. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full package name and drop the local import. That avoids clashing with the differently packaged TextBindingAdapter classes elsewhere.

This depends on CardListBinding2 exposing card, mTitle and mSubtitle, and on its abstract methods carrying the standard names. If not, this file won't compile, so the base class still needs a look and probably changes in step. The stock setText probably skips an update when the text is unchanged and handles null by comparing with the current text. The local adapter's null and equality handling still needs checking so rows with a null amount or status look the same as before. mDirtyFlags still starts at all ones, and invalidateAll still resets it to 0x4.

A test should build the binding and run executeBindings. Both views should be populated from their initial values. After setTitle("x") and a rebind, amountView shows "x" and statusView does not change. The reverse should hold for setSubtitle. hasPendingBindings should be true after a setter and false after executeBindings.